The invite-code screen can crash when the user leaves it before the invite-code network requests finish. Their responses still try to update input fields and buttons that were already unbound. Late responses should be ignored once the screen's views are gone, so that navigating away mid-request is harmless.

In `Fragment_sryqm`, `onDestroyView` calls `unbinder.unbind()`, and the existing comment there already admits that network callbacks finishing afterward will find null view fields. Two `onResponse` handlers parse a `YqmResultBean` and then show or hide the input and button, or display the success code. If the user backs out while a request is in flight, the callback still fires and touches views that are no longer bound. That probably throws a NullPointerException.

I'll return early at the top of each `onResponse` when `getView()` is null. That is the fragment's own signal that its view hierarchy is gone, and it also covers the detached case. Null-checking each ButterKnife field would be noisier and easier to miss. Cancelling the requests in `onDestroyView` would also work, but it needs request tags and a look at how the HTTP client handles cancellation. Error callbacks, if they touch views, probably need the same check. I'll update the comment to match. A test should destroy the view before delivering a response and assert that no exception occurs and no view is touched.